A couple of session getters in UserInfoConstant store their result in a local variable only to return it on the next line. This is a small cleanup alongside related renames elsewhere. Each should return its value directly, with behaviour exactly unchanged.

In UserInfoConstant, getAllClassfySession casts the result of getSp2().getListValue2("used_classfy_list") to ArrayList<ClassfyAllEntity>. It assigns that to classfySession and then returns it. getSearchHistory does the same with getSp().getList("history") and a local named list. The temporaries add no checks or logging, so I am folding each into a direct return. This is part of a broader tidy-up that also renames misleading fields in other classes, such as mGoodsId to mHeroId and mFragment to mActivity.

The semantics must not move. The unchecked cast stays exactly where it is. getSearchHistory still has no empty-list fallback and can return null, as its javadoc says, so I am not adding a fallback here. Changing that would alter what callers see. No callers need updating. A test would only confirm that both getters return the same stored value, or null, as before.